In the baby painting frame screen, after the app goes to the background and comes back, device command responses stop arriving. Opening the shape-drawing instruction popup more than once also stacks windows. The screen should keep receiving device callbacks after returning and show only one instruction popup.

Right now `onStop` unregisters `commandCallback` from `TencentIOT`, but nothing registers it again when the activity comes back from the stopped state. The first registration probably happens in `onCreate` or similar, so it runs only once. I'll override `onRestart` and register the callback there, because `onRestart` runs only when the activity returns from stop. That pairs each register with the earlier unregister. Using `onStart` would also run on the first launch and could register the callback twice, unless the initial registration were moved, which I'd rather not touch. Whether `registerCallback` ignores duplicates still needs a look.

The instruction popup method builds a new `PopupWindow` and assigns it to `popupWindow` without dismissing the old one. If it shows again, the previous window leaks and stays on screen. I'll dismiss any existing popup before inflating the new one. A test should cover stop, restart, then a command response reaching the callback, and opening the instruction twice leaving a single window.